GameState carries several alias methods that only forward to another method under a misleading name. isSpectator just returns isRacing. showDialog and openRace just call applyEffects. drawBar is drawSprite with the x and width arguments swapped. Call sites that use them read wrongly: a reward payout looks like it opens a race, and a race header check reads as a spectator check. The swapped-argument helper also makes it easy to pass values in the wrong order. The wanted outcome is that callers use the real operations directly and the confusing aliases are gone, with behaviour unchanged.

In the battle screen, the code that pays out a chosen research reward calls game.openRace with chosen.cellRules. openRace only forwards to applyEffects, so the name suggests a race is starting when effects are simply being applied. The status-header drawing tests Game.isSpectator() in three places: the statusIcon choice, the playerFlag at rest, and the pathDirs during a transition. isSpectator is defined as isRacing, and its own doc says the header shows the race icon, so isRacing is the honest name. The bar beside the right-hand HUD part is drawn with drawBar(canv, 0x94, 0, parts[4], 3, x). That is drawSprite with the first and last numbers swapped.

I want to remove isSpectator, showDialog, openRace and drawBar from GameState and rewrite each caller against the real method. I'm not adding any new names. For the bar, I have to put x in the position slot and 0x94 in the width slot, giving drawSprite(canv, x, 0, parts[4], 3, 0x94). It is easy to copy the old order by mistake, and that would draw a wrongly placed bar. Trainee also calls showDialog for its event and race notices, so that becomes applyEffects with the same arguments. grantRewards is another forwarder to applyEffects, but I'm leaving it for now. Before deleting, I'll search for any remaining callers of the four methods so nothing breaks at compile time.

Behaviour should be identical. A useful check is that the header icon still switches to 4 whenever values[18] != -1. The bar should also still sit at Screen.getWidth() - 0x94 - 2 with width 0x94. Finally, reward and notice effects should still apply with the same label and notify flag.